The barcode parcel classes, NamedEntryParcel among them, serialize themselves through an unclear helper, VariantDao, and a local BaseParcel base class. Each class hand-writes field headers with a magic 20293 and a separate raw int write, so every int field takes two calls that must stay in step. These classes should be built on the standard Play Services safe-parcel base class and writer, keeping the same field ids and wire layout. The serialization code should be readable and consistent across the package.

Today NamedEntryParcel extends BaseParcel and its writeToParcel opens an object header with VariantDao.beginHeader(20293, parcel). For the int id it calls VariantDao.writeHeader(parcel, 2, 4) and then parcel.writeInt(id). The three strings go under ids 3, 4 and 5 through VariantDao.writeString with false. The object is closed with finishHeader(beginHeader, parcel). The pairing of a header carrying the size 4 with a raw writeInt is where this breaks easily: if the two ever drift apart, the output is corrupt. The class can't say what it means, namely "write int id under field 2." The standard SafeParcelWriter does say that, through writeInt(parcel, 2, id), and writeString has the same signature as before. So I am moving to SafeParcelWriter with AbstractSafeParcelable as the base class.

I will keep every field id and the nullability flags exactly as they are, so readers on the other end decode the same layout. The CREATOR, still ParcelCreator(22), stays the same. The same move applies to the sibling classes in the barcode package: LabelCountParcel, TitledCountParcel, IntFieldsParcel and BarcodeParcel. In those, booleans written as 1 or 0 become writeBoolean, and BarcodeParcel's parcelable array becomes writeTypedArray. Whether ParcelCreator's reader needs any change probably still needs a look. A round-trip test should write each parcel and read it back, checking the ids and values, with null strings included.